The search screen's tests only cover a cargo number that comes back as a form. They do not cover the case where the terminal is set up for containers, so the search should open the list of cargo numbers that the container holds. That path could break without anyone noticing. I want a test that configures a container-type cargo, waits for the home footer to show it, searches a container number, and checks that the cargo-numbers screen opens and lists the expected numbers in order. The header comment should also describe this case.

The search tests already drive a real activity through a CargoRig. They search a number, wait for the started intent, and check its component and extras: query, response, grimaldiContainerVoyageID. Every found-case assertion assumes the result opens the form, CargoInfoActivity. When the saved Configuration's cargo type is "Container", the app should send the user to CargoNumbersActivity instead, and nothing pins that down. The class comment lists found, not found, refused, scanned and offline, so I'm widening its "found" entry to name both outcomes.

My plan is to write rig.prefs.configuration directly with a Configuration built from ReleasingTerminal(1, "Terminal A"), a Load On Board option and ReleasingOptions(2, "Container"). Then I call activity.viewModel.getSavedConfig() so the screen reloads it. Before searching I wait until tvCargoFooter reads "Container". If I search before the config reaches the UI, the routing decision might still use the old type, and the test would be flaky. For "MSCU7654321" I assert that the started component is CargoNumbersActivity. Checking only the intent isn't enough, though, so I feed that same intent to Robolectric.buildActivity, set it up, and read the rendered rows. The rig's fake responses probably supply the two numbers, which still needs a look.

Finding the list is the awkward part. I take the last child of the binding root as the RecyclerView and read R.id.container_number from each laid-out child. This depends on the layout keeping the list last, but it avoids relying on a binding field name I haven't confirmed. The assertion should pin the exact ordered list "WDB1234567", "WDB7654321". That catches missing rows, extra rows and reordering. Robolectric lays out all rows of a short list, so counting childCount should be reliable here. No production code changes with this; it is purely a test addition plus imports for the views, R, and the configuration models.